The reverse-geocoding request to the geocode web service is written out twice: once in the map screen's address lookup and again in the patient prescription-upload screen. The two copies can drift apart. One shared way to look up an address for a latitude/longitude pair is wanted, so the URL and error handling stay consistent.

Right now ShowMap's AddressFinder builds the geocode URL from its LatLng inside doInBackground. It calls UtilFunction.getJSONFromUrl through NetworkConnect.url, and on any exception it prints the stack trace and returns null. UploadPrescriptionInstructionsPatient has its own AddressFinder. That one takes a prebuilt URL string and repeats the same try/catch. Both copies carry the same URL format and the same null-on-failure contract, so a fix to one would miss the other.

I'll move the request into a public static method on ShowMap. It takes lat and lng, is documented as blocking, and returns the JSON reply or null. Being static lets the other activity call it without an instance. ShowMap's AsyncTask then just delegates to it. The upload screen's task changes to take Double parameters and passes point[0] and point[1], so it no longer builds URLs itself. Callers must still treat null as a network error, the same as today. It's also worth a look whether any other copies of this URL exist elsewhere in the project.

A test should pin that the method returns null, not throw, when the request fails, and that it asks for latitude first, then longitude.